Many click and dialog handlers begin by copying a static index field from MainActivity or SettingsActivity (or a similar id from CurrentTrackActivity) into a local that is never used. This is dead code that clutters the handlers and ties them to activity statics for no reason. Remove it, and keep behaviour exactly as it is today.

In NightModeClickListener both switch branches read an activity's static defaultIndex into a local, defaultIndex2 for MainActivity and defaultIndex for SettingsActivity. Neither local is read again. Each branch casts the target before that read, then calls checkNotNullParameter, and does its real work. Reading a static int has no side effects here, probably beyond class initialisation, and the activity instance cast from the target in each branch means that has already happened. So dropping the locals changes nothing a user can see. I keep the null checks and the rest of each branch exactly as they are.

The same pattern appears in many other listeners and runnables, so I clean them all up together. In DismissDialogListener, DismissRunnable and ToggleOrDismissClickListener, the dead read is the only use of the activity import, so that import has to go as well or it will trigger unused-import warnings. Whether the static fields themselves are still used anywhere needs a separate check before anyone removes them. Existing behaviour tests should still pass unchanged. The key ones: night mode still toggles, and the settings link still fails silently when no app can open it.